The `SyntheticScopeProvider` contract, including its no-op `EmptyScopeProvider`, is written against short, unclear type names such as `e_2`, `z0_2`, `f_2`, `d_2` and `g0_2`. Its helpers are just as opaque: `k_2.f` and `o_2.g`. Anyone implementing or calling the interface has to guess that these mean a class descriptor, a simple function descriptor, a name, a constructor descriptor and a Kotlin type. The signatures should state those types directly, using the Kotlin reflect descriptor, name and type classes, so the contract is readable and lines up with the neighbouring descriptor interfaces. Behaviour must stay exactly as it is.

The interface has four methods, each taking a class descriptor (typed as `e_2`):
- `getFunctions` also takes a name (`f_2`) and returns `z0_2` items.
- `getConstructors` returns `d_2` items.
- `getNestedClassNames` returns `f_2` items.
- `getSupertypes` returns `g0_2` items.

`EmptyScopeProvider` is a stateless singleton whose doc comment says each method checks its arguments and then returns `o_2.g()`. In practice every method calls `k_2.f(param, "paramName")` on each parameter and hands back an empty collection. Nothing in those names tells a reader what the types are. That is the whole problem: the behaviour is fine, but the contract is illegible.

The fix is to spell each type with its real library class:
- `e_2` becomes `ClassDescriptor`.
- `z0_2` becomes `SimpleFunctionDescriptor`.
- `d_2` becomes `ClassConstructorDescriptor`.
- `f_2` becomes `Name`.
- `g0_2` becomes `KotlinType`.

The argument check becomes `Intrinsics.checkNotNullParameter`, and the empty return becomes `CollectionsKt.emptyList()`. I also update the Javadoc sentence that mentions `o_2.g()` so it names the new call.

I prefer this to a thinner option the code itself invites, such as adding local aliases or wrapper interfaces around the short names. Wrappers would leave two vocabularies side by side. They would also break the match with `MemberFilter` and `PackageClassResolver`, which are moving to the same `ClassDescriptor`, `SimpleFunctionDescriptor`, `ClassId`, `FqName` and `Name` types. Those files sit in the same `app.descriptor` package, and they should all speak one language.

Behaviour has to be identical, so I keep a few details fixed:
- The parameter-name strings passed to the null checks stay exactly "name" and "classDescriptor", so any failure message that mentions them is unchanged.
- `getFunctions` still checks `name` before `classDescriptor`, so a call with both null reports the same parameter first.
- Every method still returns an empty collection rather than null, and still ignores its inputs after the check.

The generic element types get more specific on paper, but they describe the same objects. Callers that already passed the right values should compile unchanged once their own imports move over.

Other code has to move in step. Every implementation of `SyntheticScopeProvider` outside this file must switch its overrides to the new parameter and return types, or it will no longer override the interface methods. Those implementations still need a look. The same applies to callers that store the results in variables typed with the old short names.

`BuiltInsNames` and `BuiltInUtilsKt` are being rewritten alongside this, using `PrimitiveType`, `StandardNames`, `ClassId`, `DescriptorUtils` and `DescriptorUtilsKt`. The rest of the project probably still has scattered uses of the short names that must be swept in the same pass so the build stays consistent.

A test should pin down that `EmptyScopeProvider.INSTANCE` returns an empty collection from each of the four methods when given real descriptors and a real `Name`. It should also check that passing null for any parameter fails through the not-null check with the expected parameter name in the message. Finally, a compile-level check that a trivial implementation overriding all four methods with the new types still satisfies the interface would catch a missed signature.